When an article is shared from its details screen through the native share chooser, the user earns no points. A Twitter share already earns points. Picking a target app in the chooser should credit the native-share points for the category being shared, so rewards match across share routes.

Right now DetailsActivity builds a broadcast Intent for CustomBroadCast and wraps it in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. Only afterwards does it put that PendingIntent into the intent under the strShare key. The extra is added after getBroadcast has already captured the intent, so it probably never reaches the receiver and serves no purpose. The receiver learns which app was picked but not what was shared, so it cannot credit anything. I'll drop that late extra. Before the PendingIntent is created, I'll put categoryId, categoryName and categoryType on the intent so the receiver gets them.

Because the request code is reused with FLAG_UPDATE_CURRENT, each share replaces the extras, and the current category wins. The receiver then calls the shared callSharingAPI with share-type index 2. The list-size guard keeps that call from running when fewer entries are stored. The list fragments need the same treatment. A test should click share and check that a Sharing post carries this category and the third entry's points.